The link-page test in FRExpTest uses a made-up payload: a fake local href, the title "T", and placeholder share fields. Because of that, it proves nothing about the link entry the experience article list actually sends. That entry points at a bundled asset page and carries a Chinese title and share text. The test should use that real entry and confirm the bundled page exists. It should also confirm the detail screen shows the right title and loads that page into its web view, so a broken or renamed link is caught.

Right now linkTapOpensTheLinkPageWhichShares sends goLinkPage through fromPage with a synthetic JSON payload. It then checks that the resulting intent's "url" extra matches the href, and that ACExpDetail's title is "T". Last, it taps the share menu item. It never checks what the article list page really sends, whether the target page exists, or whether the detail screen loads anything into its BridgeWebView. So the test would still pass if the real link pointed at a missing asset, or if the detail screen ignored the url.

I'll base the payload on the LINKS entry in articles.js, as the script sends it. The href is the bundled score_desc.html asset URL, the title is "钻石说明", and share_info carries the diamond description text, a thumb under the backend's static icon path, and the backend base URL. I take the host from Backend.start().baseUrl() and do not hard-code one. To keep the test tied to the script, I read articles.js from the app assets and assert that it contains the page URL. I also open score_desc.html from assets and close it, which fails loudly if the file is missing. Copying the whole LINKS entry out of the script would be more faithful, but parsing JS in a test is fragile. A contains check on the URL is enough to catch drift.

Around the activity setup, the test should check three things. The intent's url equals the asset URL. The detail title is "钻石说明". The shadow of the webView reports that asset URL as its last loaded URL. The share tap stays, so the share path still runs with the realistic share_info. The new assertion needs the assertTrue import, and reading the asset needs java.util.Scanner.